The emoji panel on the recommendation detail page finds its host activity through the go module's own activity utility. That dependency needs to move to the shared activity helper in the rent utilities so the panel does not rely on the local one. The panel should still size itself to the keyboard height on that page.

Right now the panel checks whether its own context is a RecommendDetailActivity. If it is, the panel turns that context into an Activity with ActivityUtil.getActivity. It passes the Activity to KeyboardHeightHelper.getKeyboardHeight, which returns the height that KeyboardUtil last measured and kept, and uses it for the layout params. Any other context, including a wrapped one, goes to the default sizing. The only change I want is where the Activity lookup comes from. I am switching to ActivityUtil2.getActivity in the rent utilities and leaving the instanceof guard and the height logic as they are.

Because the guard already ensures the context is the activity itself, the helper only has to return it unchanged, so behaviour should not change. I still need to confirm that ActivityUtil2.getActivity takes a Context and returns an Activity. I also need to check whether other callers still use the old go utility. A test should check two things. On the detail page, the panel height should equal the stored keyboard height. In any other context, the panel should keep its default sizing.